The album upload worker uses misleading names. The enqueued "file_path" value is a single file, but it is stored as `chunkDir`, which suggests a directory of pre-cut chunks. The result of the chunked upload is held in `spec`, which reads like a configuration object. The notification builder also copies `applicationContext` into a local of the same name for no reason. The worker should read plainly, with no change in behaviour, so the upload path stays easy to maintain.

Today `AlbumUploadWorker` reads "file_path" from its input data into `chunkDir`. It passes that to `UploadChunksCoroutine(chunkDir = ...)`, and `uploadChunks` opens it as `File(chunkDir)` and requires `isFile`. So it is one source file that is split into PATCH requests of at most 4 MiB, not a directory. The error text still says "Нет папки файла для загрузки", and I leave the user-facing strings alone. The value that comes back is an `UploadOutcome?`, yet it is named `spec`. A null value means success, and `status` decides whether the worker fails or retries.

I rename the local to `filePath` and the result to `outcome`. The constructor parameter of `UploadChunksCoroutine` also has to become `filePath`, because the worker calls it with a named argument. I could keep the parameter name and only rename the local, but then the constructor would keep the wrong idea, so both change together. The KDoc there should say filePath too. In `createProgressNotification` (or the worker's foreground builder), `val applicationContext = applicationContext` shadows the inherited property with the same value, so I drop it. The sibling `BackgroundUploadWorker` has the same line and gets the same cleanup.

This is a rename only, so the logic does not change. The null-to-success path with "total_bytes", the mapping of "waiting_network"/"cancelled" to retry and "failed" to a failure carrying `detail`, and the unknown-status error all stay as they are. A test should pin those three outcomes. It should also check that a missing "file_path" still returns the same error result.